Several local variables and callback parameters across the app have vague or misleading names, such as marker1, objects for a single user, str for a URL, lastPoi for a freshly built point of interest, and otherSave. These names make the code harder to read and review. Each should say what it holds, and behaviour must stay exactly the same.

In createFavoriteMarker, the marker built from the PersonalPoi is called marker1. The "1" suggests a second marker that never exists. The method builds one anonymous Marker subclass whose createTooltip returns null. It then sets the related object, the "favorite" sub-description, a null tooltip and the favourite pin drawable, and returns the marker. Naming it simply marker is enough, since the method name already says what kind it is. I rename only the local variable and every use of it. The anonymous class, the tooltip override and its comment stay untouched.

The same pass covers similar names elsewhere. objects becomes user for the single AVUser, loginResultSet becomes resultSet in a logout callback, str becomes url, lastPoi becomes newPoi, and otherSave becomes suggestCity. None of these names leaks outside its own scope, so nothing else needs updating. There is no behaviour to test. The check is that everything still compiles and a favourite marker still shows the favourite pin with no default bubble.